The app-open ad can fail when the finished splash screen is destroyed late, after the main screen is already back in front and while the ad is still loading. The app should then still show the ad over the main screen, not crash or lose track of the screen. The ads test should cover this real-world timing.

Right now the test destroys the splash controller straight after starting MainActivity. That hides a timing the system can produce: a finished activity is destroyed only after the next one has resumed. In AppOpenManager, onActivityDestroyed clears currentActivity for any activity. So a late splash teardown nulls the reference that Main's resume just set. When the ad finishes loading, showAdIfAvailable calls show(currentActivity!!) and crashes.

The manager side guards the clear with an identity check and only shows the ad when an activity is present. That change needs a test that reproduces the order of events. I stop the splash but leave it alive, then register an ActivityLifecycleCallbacks on the app that destroys the splash in onActivityPostResumed. That callback runs after the manager's resumed callback has recorded Main, so the stale destroy lands exactly between the resume and the ad load. The test then waits until AppOpenManager.isShowingAd is true, which pins down that the ad is still shown over Main.

Two details still need a look. The callback fires on every later resume too, so it may call splash.destroy() more than once. And onActivityPostResumed only exists on newer SDKs, so the Robolectric SDK config has to support it.